The login tests cover account cancellation only by calling the view model directly. Nothing checks what a user actually does: open the account settings page, tap cancel account, confirm in the dialog, and expect to be logged out with the page closed. If the page's confirm handler breaks, the tests still pass. Two other flows have no coverage at all: force-binding a one-key phone that no account uses yet, which should move the device user onto the phone account, and binding a second channel after WeChat, which should record where the new account came from. These tests should exercise all three from the caller's side.

Right now the cancellation check logs in through WeChat, then calls `account.cancelAccount()` on an `AccountSettingViewModel` and waits for `AhzyLib.userIsLogin(app)` to turn false. That proves the server call and the local logout work. It says nothing about `AccountSettingFragment`. Its confirm listener calls `mViewModel.cancelAccount()` and then, in the success branch, finishes the activity or shows a toast. Those calls sit inside an anonymous dialog listener and a result lambda, so a bare `requireActivity()` or `toast` could bind to a different receiver than the fragment. I'm making those calls explicit with `this@AccountSettingFragment`. A test that skips the page can't tell whether that was needed, so I want a test that goes through it.

I'll build a plain `FragmentActivity`, call `AccountSettingFragment.start(from)`, and take the opened page with `openedPage`. Then I call `onClickCancelAccount` on the page's view and idle the main looper so the dialog gets attached. The confirm dialog should be the single `CommonBindDialog` in the page's `childFragmentManager`. I click `txtCommonConfirmOk` through its `AhzyDialogCommonConfirmBinding`, the same thing a user's tap does. The wait condition needs both the logged-out state and `page.requireActivity().isFinishing`. Checking only the logout would still pass if the page failed to close. The existing check that the server no longer holds the account stays as it is.

For force-binding, I'm adding a test that registers a one-key plugin after the agreement and records the device user id. It calls `AhzyLib.forceBindPhoneByAutoLogin` with a move callback that captures the from/to pair and returns true. Once the result arrives, it must be a success, with the message shown if it fails. The pair must go from the device user to the new phone user now in `AhzySpHelper`. The fake server's `boundFrom` for the phone account must be the device id. Checking both the callback and the server catches two kinds of bug: a local move with no server binding, and a server binding that is never reported to the caller.

The existing one-key login test builds its plugin inline with a fixed verify id. The new test needs a plugin that differs only in that id. Rather than copy the anonymous object, I'll pull it into a small private factory that takes the verify id and reuse it in both tests. Giving them different ids ("verify-1" and "verify-2") keeps the two phones apart, in case the fake server ever shares state between them. The old test also still checks that registering before the policy fails, and that stays.

In the WeChat binding test I'll carry on after the WeChat binding succeeds. I keep the WeChat user id and call `bindAccount` with `LoginChannel.QQ` from the same page. I then assert that the resulting account's `boundFrom` is that WeChat user. This chains a second binding on top of a bound user instead of a device user, which the test didn't reach before. I reset `result` to null first so the wait doesn't pass early on the old value. The logout and code checks that follow stay where they are.

One edge case: waiting on `isFinishing` depends on the main looper running the result callback. `waitFor` probably drives the looper already, but idling it explicitly before the dialog lookup is still needed, because `.single()` fails if the dialog isn't attached yet. I also need to confirm the binding class name matches the confirm layout the fragment actually inflates.